In the paginated multiple-choice activity, tapping the next button twice in quick succession can skip past a page. A double tap on next should advance exactly one page, so users who tap eagerly don't miss questions. A regression test should cover this.

The paginated multiple-choice view shows one prompt per page and has a next button, paginatedNextButton. The only fix here is a test; the code is not changing. If a double tap skips ahead, the cause is probably that each click advances the page index before the first transition settles. That would mean some other part of the project still needs a guard, such as ignoring clicks while a page change is pending. That part needs a look before I rely on the test passing.

The test uses the mc_prompt_response.json fixture. It builds a ConfigurationJson with pagination.showPagination set to true through HelperFunctions.gson. It picks "To the cinema" by clicking that text view's parent, then advances. Next it clicks next twice with no advance in between, which mimics a fast double tap, and advances once. It then asserts that "What did she play?" is among the shown texts, meaning the view landed on the following page and not the one after it.